In the waybill list screens, an rs.ge upload's reply can land on the wrong row if another row is picked or deleted before it arrives. The footer totals ("სულ საქონელი … თანხა …") also go stale after a row is deleted or reloaded, and a long press on the footer opens a row menu. The reply should update its own row, the totals should stay current, and the footer should open no menu.

Right now the async reply handlers write back into the slot ch_poz and reload by mcur_zd4_id. Both are overwritten whenever the user picks another row's menu item. So if the user deletes a row while an upload is in flight, the reply lands in whatever slot that index now points to, or past the end of the list. The footer is built once from satr_list before setAdapter, so later deletes or reloads never change it. It is also added with plain addFooterView, so it counts as a selectable item and a long press on it gets a context menu. I'll keep a reference to the requested Cur_zedd_ob, rq_zedd, set when the upload or cancel is asked for. The reply then reloads that row by its id and puts it back at its current index, found in satr_list, rather than the remembered position. If the row has since gone, it is left alone. For the totals, a DataSetObserver on adapt1 re-sums the rows into the footer's TextView on every change. That is less error-prone than patching each delete path. The footer is added as non-selectable, addFooterView(footer1, null, false).

The Zedd, Dabruneba and Qvezedds fragments share this pattern, so each needs the same fix. The ZeddsTest should save two transfers and check that a long press on the footer (row 2) gives no menu. It should then upload row 1 and delete row 0 before the reply, and idle. After that, row 0 should start with the server's waybill number, the footer should read "სულ საქონელი: 18 თანხა: 18", and a long press on row 0 should still open a menu.